The customer search on the task customer-selection screen still calls the tag lookup service over plain HTTP, while the app is moving its backend calls to HTTPS. It should use HTTPS like the others, so the query, page, token and distributor id are never sent in cleartext.

Today fetchCustomerData builds URL_TO_FETCH_DATA from a hard-coded http address for tag_api.php. It appends the encoded query, current_page, the token from Token.getToken and the user's dist_id. It then logs the part before "&token=" so the token stays out of the log. The only thing to change is the scheme. The host, path and parameters stay the same, and the log trimming keeps working because it keys off "&token=", not the scheme. I could move this onto a shared base URL, but the other screens with http URLs are getting the same scheme-only edit to their literal URLs. Keeping this one consistent with them keeps the change small.

The string keeps its leading space before the scheme, as before. That space also appears in several sibling URLs. I leave it alone here, but how the request library handles it still needs a look. The same http-to-https switch has to reach the remaining hard-coded endpoints, and I will check that the server actually answers on HTTPS at that host. A test should pin down two things: the built URL starts with https after the space, and the logged text still ends before the token.